The image cache's helpers for reading a layout node's width and height have names ending in a bare "2". That suffix tells a reader nothing and suggests a first version exists somewhere. The menu screen, actor logic and other drawing code call these helpers constantly, which makes layout arithmetic harder to read and review. I want them renamed so the names say they return the size of a layout node, with every caller updated. Nothing else should change: the same values are returned, missing states still report zero, and every screen draws exactly as before.

Today ImageCache exposes getWidth2 and getHeight2. Each takes a LayoutNode head and an int state, casts the state to a byte, looks the node up with findNode, and returns its width or height. Per the doc comment, a missing state makes the lookup throw, and the throw is caught and turned into 0. The width variant catches Exception and the height variant catches RuntimeException. I am leaving that difference and the fallback value alone, because this is a naming fix and not a behaviour change.

The problem is purely about names. "getWidth2" looks like a leftover from some earlier helper, and at the call sites the suffix hides what is being measured. MenuScreen is full of expressions such as screenHeight minus font height minus 4 minus the height of node 5. These read much better when the call says it returns a node's height. So I am renaming the pair to getNodeWidth and getNodeHeight. That matches what findNode returns and keeps them clearly apart from ActorLogic.getWidth and getHeight, which wrap them for an actor's sprite.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. But the methods are static and called only from inside the project, so two names would just invite mixed use. A straight rename is cleaner, and the compiler will flag any caller I miss.

MenuScreen has the most callers. They appear in the page layout node placement, the footer position, the path box above the footer, the text-truncation loop that checks against node 12, the down-arrow and scroll thresholds against node 5, the up and down arrow nodes 54 and 53, the background tiling sizes, and the corner nodes 6, 7 and 10. Every call there changes mechanically, with the same layout and the same state number. ActorLogic.getWidth and getHeight need the same swap against sprites and actor.sprite. Other files probably also call the old names, and I still need to search the whole project for them before building.

While doing this I noticed some odd pairings in MenuScreen's background setup. The local called width takes the height of node 12, rightNodeHeight takes the width of node 12, and headerWidth takes the height of node 5. I am keeping exactly the same width-versus-height calls there, so rendering does not move. Whether those locals are simply misnamed or actually wrong deserves its own look, and it should not be folded into a rename. The edge case that matters most is the zero fallback. Layout code that subtracts a node height relies on a missing node contributing 0 rather than crashing, and the renamed methods keep the same try/catch bodies.

For tests, I would pin getNodeWidth and getNodeHeight on a small LayoutNode chain. They should return the stored width and height for states that exist and 0 for a state that does not. I would also check that ActorLogic.getWidth and getHeight still agree with the node dimensions for a sprite. Beyond that, a clean compile with no remaining references to the old names, plus a visual check that the menu frame, arrows and footer sit in the same places, covers the rest.